The HTTP request tests include a check that getJson fails with a message containing "HTTP 404" for a missing manifest. This ties the suite to exact error wording. The tests should cover only request and truncation behaviour, without that check.

The test class has two cases. The first sends a POST through HttpRequests.request and checks that a capped response keeps the first five characters of the body plus the truncation marker. The second starts StandInServer, calls getJson on a missing manifest URL inside runCatching and runBlocking, and asserts that the exception message contains "HTTP 404". That second case depends on the exact message text rather than on behaviour. I'd rather not keep a test whose only job is to match wording in an error string.

I'll delete that test method and also drop the assertTrue import, because nothing else in the class uses it. runBlocking stays imported, since the remaining test probably still calls it. No production code changes, so getJson keeps whatever error behaviour it has now. Whether another test should cover that behaviour still needs a look. The truncation test is left as it is.